When cars are synced with the server, a car whose local copy is as new or newer and has the same hash as the server record gets deleted from the server. Separately, a replaced local car is never re-added when hashes differ. Sync should keep matching records and store replacements properly.

In the download path, when the local car is not older than the server one, the else branch calls deleteHttp(information.hash) unconditionally. If the local record has the same hash as the downloaded one, this deletes the very record the server and device agree on. The only guard today is that deleteHttp skips hash 0, which doesn't cover a matching non-zero hash. I'll make the branch an else-if on tempInfo.hash != information.hash, so the server copy is removed only when it really is a different, superseded record. I'll also update the comment to say so.

In the second path, when hashes differ the code deletes the local tempInfo and then calls updateCarByHash(carInfo). Once tempInfo is deleted there is probably no row with carInfo's hash to update, so the car silently vanishes. Inserting with insertCar(GlobalUtil.getContext(), carInfo) matches how the download path adds cars. Tests should check two things. First, an equal-hash, equally-new car triggers no server delete. Second, after a hash mismatch the new car exists locally.